The media accuracy validator no longer builds against the current error types. The constructors for the spec drawable, spec transform, spec effect and model mismatch validation errors now declare differently named parameters, but the validator still passes its arguments by the old names, so every call site that builds one of these errors is rejected. Please bring the validator back in line with those constructors. Each error should carry the same values as before: the preview and upload descriptions, track and segment or effect identifiers, effect or transform labels, mismatch kind and message text.

Today the validator builds its errors with named arguments throughout. The drawable check returns SpecDrawableMismatchMediaAccuracyValidationError with previewMediaSpecEffectString, uploadMediaSpecEffectString, trackIndex and trackSegmentIndex. The crop and layout comparisons, and the per-effect branch in the big `when`, build SpecTransformsMismatchMediaAccuracyValidationError with the same two string names plus trackIndex, effectId and effectName. The remaining effect types, apart from VolumeEffect and the fallback `else` branch, go through SpecEffectMismatchMediaAccuracyValidationError with effectName, the two strings, trackIndex, effectId and an errorType. The track and effect model comparison reports ModelMismatchMediaAccuracyValidationError with mismatchField, errorMessage, trackType and trackIndex.

The trouble is that those error classes probably now declare new parameter names, and Kotlin rejects a named argument that does not match a declared parameter. The drawable error now takes previewDrawableData, uploadDrawableData, trackId and segmentId. The transform error takes previewTransform, uploadTransform, trackId, effectId and transformType. The effect error takes effectType, previewValue, uploadValue, trackId, effectId and errorType. The model error takes mismatchType and detail, while trackType and trackIndex keep their names. I still need to open each class to confirm these exact spellings and check that nothing else in their signatures moved.

I keep named arguments and just rename them at each call site. Dropping the names and going positional would compile only if I got every order right, and it would hide the next rename instead of surfacing it. Adding secondary constructors or aliases on the error classes to accept the old names is possible, but it is not this file's job. It would also leave two vocabularies for the same fields. Renaming here keeps the validator readable and matches what the classes now call these values.

The values themselves must not change. The local variable trackIndex feeds the new trackId parameter, and segmentIndex feeds segmentId. The literal labels "CropMediaEffect", "LayoutMediaEffect", "BlendMediaEffect" and the rest stay the same strings, now bound to transformType or effectType. Every mismatch kind such as "track_count", "segment_time_range" or the prefixed "effect_count" and "effect_type" stays as is, and so does every message template, including the drawable "present"/"null" and the "drawableData:", "disableBackground:" and "disableForeground:" prefixes. I have to watch the asymmetry. ModelMismatchMediaAccuracyValidationError keeps trackIndex and trackType, including the trackIndex = -1 used for the track-count mismatch, so I must not blindly swap trackIndex for trackId there. Some model-error calls pass further arguments after trackIndex, and those stay untouched too. The errorFactory lambdas for crop and layout keep their parameter names; only the constructor arguments inside them change.

Nothing outside this file needs to change for the build, since the error definitions already have the new names. Other callers of these constructors elsewhere in the project might still use the old names. That needs a search, but it is separate from this file. Any code that reads these errors' properties, such as logging or serialization, probably already follows the new property names.

For tests, compiling the module is the first check. Beyond that, I want tests that trigger each path: a drawable present on one side only, differing drawableData and each disable flag, crop and layout mismatches, a blend or alpha mismatch, a VolumeEffect mismatch, and a fallback effect mismatch. Each test should assert that the resulting error carries the expected track and effect or segment identifiers, label, error type and message text. That pins down that every value landed in the right field after the rename.